The callback and session code is inconsistent. Each callback interface names its error method differently (onError2, onError4 and so on), and saving the root config or clearing the token goes through several differently named storage paths. Callers should use one error method name and one way to persist config and tokens, so behaviour stays uniform and easy to follow.

Today MainConfigListener implements OnlineDAO.RootConfigCallback with an onError2 method and persists the fetched config by reaching into a.sessionManager.preferences.saveRootConfig. Other callbacks do the same kind of thing under other names: onError4, onError7, onError13, and storage calls such as preferences.putRootConfig, preferences.setRootConfigJson and store.saveJson. The numbered suffixes add nothing, and each caller knows which storage helper sits behind the session object. I want each interface's failure method to be plain onError, and I want config writes to go through the session manager itself. Hiding the preferences object behind the session keeps one write path instead of several.

In this listener, only the error method name and the save call change. The destroyed-activity guard, the forceLogout handling and the snackbar stay as they are. The interface declarations in OnlineDAO, every implementer, and the session class all have to be renamed together, or the build breaks. LogOutCallback and the starter callback also move to setUserToken. A test should check that a successful fetch still stores the config and clears the token when forceLogout is 1, whether or not the activity is destroyed, and that onError is actually invoked on a failed fetch.